The push-connection address in MessageService is hardcoded, and so are the HTTP endpoints used elsewhere in the app. Nothing can point the app at a different server without editing source. The websocket URL should be resolvable per environment, the same way the other server URLs are becoming resolvable.

In MessageService's MESSAGE_INIT_STATE branch, when is_connect is false, the websocket URL is a literal string with a fixed host and port. The auth value from SystemParams and the last message id from TalriLioApp are appended to it. Other classes such as Method and SystemParams are being moved to pass their base URLs through Configuration.url, so this service would be the one place left still tied to the literal host.

I'll keep the change small. Only the fixed prefix, up to and including the opening quote after auth=, goes through Configuration.url. The per-call auth and id suffix is appended outside the call, exactly as it is now. That way any remapping acts only on the base. It also keeps the existing habit of not writing the auth token to the log. The change needs the import for com.quarolor.talrilio.Configuration.

A test should check that the final URL still carries the auth and id parameters unchanged. It should also check that the prefix comes back as it does today when no override applies, which I'd expect to be Configuration's default but still need to confirm.